Two kinds of jump payload misbehave in both jump dispatchers, the one that takes a JSON object and the one that takes a JSON string. A chat jump (type 1038) whose seller has only an id and no uid should still open the chat with that seller's id. A jump with no type, an empty target class, or a video (type 10002) that no installed app can open should quietly do nothing instead of failing.

These jumps arrive from server payloads and web pages, so their shape is not under our control. For the chat jump, the dispatchers probably read only the seller's uid into the "Toid" extra, which leaves the chat without a peer when a payload carries only id and nickname. I want both CommonToNextActivityUtil.gotoNext and PageJumpUtil.jumpToNextPage to fall back to the seller's id, and both paths need to be checked because they likely parse the payload separately. A test should build a seller with id "2005" and no uid and assert that the started intent's "Toid" is "2005" on each path.

For the do-nothing cases, the present code may start an activity from a missing type or an empty class name, or may hand the video URL to an external viewer without checking that anything can handle it. Rather than catching whatever each call throws, I want each dispatcher to return early when there is nothing to open. To test the video case properly, the Robolectric application shadow has to enforce activity resolution with checkActivities(true), because otherwise the view intent "starts" even though nothing handles it. I need to check how the video code is guarded. The test should assert that ShellJobsTest.next() is null after the untyped jump, the empty gotoNextActivity call, and the video jump through both paths.